The movement checks carry leftover local variables, computations and imports that nothing reads. In WebFloat these include a player reference, a lastTick location, a cloned location with its block, the player's Y velocity and a horizontal distance built from two vectors. They produce unused-variable warnings and make the check harder to read. Clear them out, leaving every check's behaviour exactly as it is.

In WebFloat's check, only from, to and the material m at the player's feet feed into anything. m is used by the web test, which compares the X and Z deltas separately against maxBlocksTick. Everything else in that method is dead: p and lastTick, loca with its zero subtract and the block taken from it, y from getVelocity, and the two flattened vectors that give distanceH. Once those go, the Block, Player and Vector imports are unused too. None of the calls being dropped changes state. They are getLocation, clone, getBlock, getVelocity and vector math, so deleting them cannot change a result. I am leaving the per-axis comparison alone. Replacing it with distanceH would change which diagonal moves pass, and that would be a behaviour change, not a cleanup.

The same tidy-up covers the sibling checks. Jesus builds its message from the player's location directly instead of going through a copied Location. Glide drops a repeated comparison and an always-true intercept wrapper. BlockListener computes placedInAir in a single expression. InvalidMove and NormalMovements lose locals that nothing reads. A test should confirm that WebFloat still flags moves in a web where one horizontal axis exceeds the limit, and still passes a diagonal move where each axis stays within it.